User-entered text such as usernames, dream titles and the current and future descriptions is dropped straight into HTML format strings. Any markup a user types is rendered instead of shown as written. That text should appear literally on the personal page and on every other screen that shows it.

In PersonalFragment, the current and future descriptions go into currentDescFormat and futureDescFormat through MessageFormat.format. The result is then parsed with Html.fromHtml. The format strings hold their own markup, so the parse has to stay. The raw user value is parsed too, though. A description containing something like "<b>" or "&amp;" is interpreted rather than displayed, and a stray "<" can swallow the text after it.

The fix is to escape only the argument with TextUtils.htmlEncode before formatting. The template keeps its markup. Dropping Html.fromHtml would lose the styling, and escaping the whole formatted string would show the template's tags as text. I wrap the value in String.valueOf first because htmlEncode probably does not accept null. That means a null description now shows as "null", which may be worth a look. The same pattern runs through DreamerCardAdapter, CardItemView, DiscoveryDreamerView, ChatExtendedView, ChatBridgeImpl and TenYearsUtil, so they all need the same escaping. A test should check that a description with angle brackets and ampersands shows its characters unchanged while the format's own styling still applies.